The compose lambda dispatcher still calls several composables by names that no longer resolve. The text-box helper is now TextFieldUtils.drawTextBox, not u0_2.a. The settings case must call SettingsScreensKt.SettingsScreen instead of AccountAlerts. The guide filter sheet's callbacks and composer are now typed as functions.Function1, functions.Action and runtime.Composer. Until the dispatcher is updated to these names it does not build, which blocks the settings screen, the guide filter sheet and the text box from being composed.

The dispatcher switches on a case index. The settings case remembers an AccountAlertsLambda as the onChange callback and passes it to SettingsScreensKt.AccountAlerts along with settings, modifier, false, shown, the composer, 0 and 16. Case 2 casts its captured fields and calls GuideComposablesKt.filterSheet. Case 3 calls u0_2.a with the text-box arguments, taking them from first, second, fifth, third and fourth in that order. Both case 2 and case 3 ignore the incoming flags and pass updateChangedFlags(24577). The elsewhere-renamed targets are the only reason to change the file.

I keep this to the call sites. I swap the u0_2 import for app.live.TextFieldUtils and call drawTextBox with exactly the same argument order. I point the settings case at SettingsScreen with its arguments unchanged. In filterSheet I recast the fourth, fifth and composer arguments to functions.Function1, functions.Action and runtime.Composer, because other callers such as showGuideItem and guideBottomSheet already use those types. The GuideFilter and List casts stay as they are. I could leave the Composer import in place and cast through it, but it is probably a different type from runtime.Composer, so I fully qualify the cast. I don't touch the fixed 24577 flag value or the remembered-lambda logic, and I keep the field-to-parameter mapping in case 3 identical so that modifier and the k1/h2 arguments don't get swapped.

The imports still need a look to see whether the y0.Composer and je.Function imports are still used once these casts change. A test should compose cases 1 to 3 and check that each one reaches the renamed target with the same arguments and flags as before.